The view ids in the media page layout are being renamed, and the web page's chrome client still reaches its views through the old generated binding fields: the progress bar, the WebView, and the back, forward, return-to-start and reload buttons. Once the ids change, this code no longer compiles. The client should drive the same views under their new ids, with no change in behaviour. Loading still shows the progress bar and blocks reload. When a load finishes, the back, forward and return-to-start buttons are enabled or disabled from the WebView's history, exactly as they are now.

Today onProgressChanged works like this. While progress is below 100 and the bar is GONE, it shows progressBar and disables fourthImageButton, the reload control. Every call sets the progress value. At exactly 100 it hides the bar and re-enables reload. It then checks webView.canGoBack(). If there is back history, it enables firstImageButton with a goBack listener. If webPage.getCurrentUrl() is also non-null, it enables thirdImageButton to reload that starting URL. With no back history, it disables both buttons. Forward works the same way through secondImageButton and canGoForward(). None of this logic needs to change. The only problem is that the binding fields it names are generated from layout ids that are being renamed, so the references stop resolving.

I'll update each reference to its new binding field one for one and leave every condition and listener as it is. The mapping goes by role:
- progressBar becomes progression.
- webView becomes webElement.
- firstImageButton (back) becomes btnBack.
- secondImageButton (forward) becomes btnDesactivado.
- thirdImageButton (return to start) becomes btnDesactivado2.
- fourthImageButton (reload) becomes btnDesactivado3.

Several of the new names are unclear about what the buttons do. That makes it easy to swap two of them by mistake, so I'll check each one against the call it makes: goBack, goForward, loadUrl(getCurrentUrl()), and the enable and disable around loading. I considered keeping the old ids in the layout or adding aliases. I'm not doing that, because the other binding users are moving to the new names as well, and two naming schemes would only add confusion.

One quirk stays as it is. When canGoBack() is true but getCurrentUrl() is null, the return-to-start button's enabled state is left untouched. I'm not changing behaviour here, only names.

The other users of MediaPageBinding need the same update. WebPageFragment reads webView in setupTouchHandling and loadPage, and it also uses imageView, titleView, actionButton and emptyStub. Its root view field probably gets renamed at the same point. Other bindings in the project appear to be going through similar id renames, and each one needs a look.

A test should pin down the button states at progress 100. With back history, btnBack is enabled. btnDesactivado2 is enabled only when a current URL exists. With no back history, both are disabled. Forward state follows canGoForward(). Below 100, the progress bar is visible and btnDesactivado3 is disabled.